The standing-order contacts screen still takes its colors from the shared `ColorIds` holder in `app.resources2`. This covers the toolbar color, the delete-confirmation dialog's confirm text, and the success/error message colors. Other fragments across the app are being moved to the app module's own color resources, and this one should match. The aim is a single source for these colors with no change to what users see.

In the standing-order contacts fragment, `ColorIds` is used in three places. `ColorIds.toolbarColor` goes to `setToolbar` in `onViewCreated`. `ColorIds.dialogConfirmText` is the confirm color in the delete-contacts dialog. `ColorIds.success` or `ColorIds.error` is passed to `fragment.showMessage` after the delayed result, depending on `res.success == true`. The other profile, loan, bill-payment and promissory-note fragments are switching `toolbarColor` to `digital.neobank.R.color`. So I'll import `digital.neobank.R` here, point each of those usages at `R.color.<same name>`, and drop the `app.resources2.ColorIds` import. `ResourceIds`, `ResourceIds2`, `ResourceIds4` and `ResourceIds5` stay as they are, because only the color holder is being retired.

I'm keeping the names exactly the same so the swap is one-for-one. Still, I need to confirm that `toolbarColor`, `dialogConfirmText`, `success` and `error` all exist as color resources in the app module. I also need to confirm that `setToolbar`, `showMessage` and the dialog code accept a plain color resource id the same way they handled the `ColorIds` values. If `ColorIds` held resolved color ints rather than ids, the call sites would need different handling. The success/error branch matters most: a test or a manual check should confirm that a successful result still shows the success color and a failure the error color. It should also confirm that the toolbar and dialog confirm text look unchanged.